String helpers like isNotEmpty are called through two different utility classes across the codebase: AppUtils and, in places, StringChecker. Callers should use one consistent utility class so that everyone reaches for the same helpers. The dice view in the chat room should follow that same convention, and its behaviour should stay exactly as it is.

ChatRoomDiceView parses a dice string split on "@#", then on "@". It stores an entry only when both parts are non-empty, checked with AppUtils.isNotEmpty. Later it uses the same helper to skip seats whose uid is empty, "0" or "-1". The logic is fine. The only problem is that it calls the old utility class while the codebase is moving to StringUtils. Other callers such as ChatRoomMainActivity, ChatRoomSeatView and GameInfoActivity are switching their AppUtils and StringChecker calls over as well. So in this file I swap the import and the three isNotEmpty calls, and nothing else.

This only holds if StringUtils.isNotEmpty means exactly what AppUtils.isNotEmpty meant. I still need to check how it handles null and empty strings. Whitespace-only strings matter in particular, because dice entries come from split and a uid could be blank. A quick test should pin this down. Valid "uid@value" pairs should parse. Entries with an empty key or an empty value should be dropped. Empty, "0" and "-1" uids should get no dice view.